Today the carousel draws each page's caption in white text on top of its image, at the bottom edge. On bright pictures the caption is hard to read, and it sits in the same strip as the dot indicator. I want the caption of the page in view shown once, under the pages instead of over them. It should update when a swipe settles, when new data is set, and when the pages are rebuilt. It should still honour the existing caption on/off, text size and margin settings. The carousel's structure should also come from a layout resource rather than being built in code, so it is easier to restyle.

Right now the constructor builds everything by hand. It creates a RecyclerView, two plain Views for the top and bottom shadows, and a CircleIndicator2, and adds each to the FrameLayout with FrameLayout.LayoutParams, gravity-based for the shadows and the indicator. When no CarouselListener supplies a binding, the adapter makes a FrameLayout page holding an ImageView plus a white TextView anchored bottom-centre. onBindViewHolder then sets that TextView's visibility, text, size and bottom margin from showCaption, captionTextSize and captionMargin. So every page carries its own overlaid caption. That placement is exactly why it collides with bright images and with the indicator.

I'll move the skeleton into an inflated layout binding inside this FrameLayout. The binding provides the recycler, the two shadow views, the indicator, a container for each navigation button, and a single caption view below the pages. The default page becomes a small inflated item binding with just the image. I could keep the per-page TextView and only change its colour or position. But the caption would still scroll with the image and still be constrained by the page's bounds. One shared caption view outside the RecyclerView is the simpler fit for "under the pages". The layout files need the ids the code reads, and I still need to check that they exist with the expected view types.

With a single caption view, it no longer updates through binding. I'll add a private method that looks up itemAt(getCurrentPosition()), sets the text, shows the view only if showCaption is on and the item has a caption, and applies captionTextSize and captionMargin. I'll call it at three points: when the scroll state becomes SCROLL_STATE_IDLE, at the end of the data-setting path after scrollToPosition(0), and after the adapter is detached and reattached. While a drag is in progress the old caption stays until the page settles, which I think is acceptable. One thing to check is whether getCurrentPosition can find a snapped view straight after setData, since layout may not have run yet. If it returns -1, itemAt probably yields null and the caption stays hidden until the first idle event.

Other adjustments follow from the parent change. The indicator's params may no longer be FrameLayout.LayoutParams, so the margin cast becomes MarginLayoutParams, and the caption uses the same cast. navigationButton used to remove the old button from the carousel and add the new one with a side gravity. Now it clears the given container, inflates any custom layout against that container, and centres the button in it. The container's placement in the layout decides left or right, so the gravity parameter goes away. Holder loses its caption field.

For edge cases: an empty carousel should hide the caption, not crash, so the helper has to tolerate a null item. A null caption text hides the view. The caption now depends only on showCaption, whether pages come from a CarouselListener binding or the default item. Before, listener pages never got the built-in caption, so I'll check that this is what callers expect.

Tests should cover several cases. After setting data, the caption shows the first item's text. After scrolling to another page and settling, it shows that page's text. It is gone when showCaption is false, when the item's caption is null, and when the data is empty. Calling applyLayout repeatedly leaves exactly one button in each container. The indicator and caption pick up their configured bottom margins.